The fragment injectors each put the injector map into a differently named field, such as screenState, injectorMap, splashActivityInjector or injectedDependency. That field should be named androidInjector everywhere, so the injected members match what the fragment classes declare, and so injection works the same way on every screen.

In RenewInstructionsFragment's members injector, inject casts the callbacks to the fragment and then assigns module.createInjectorMap() to fragment.screenState. The base view model factory, session manager and alert source come from component. The sibling injectors use a whole mix of names for the same map, so the real cause is inconsistent naming rather than a logic fault. The fix is to assign the map to fragment.androidInjector. I am not adding an alias and not keeping both fields, because a second field would leave one of them unset. The comment above the assignment still talks about screenState, so it should probably be reworded too.

The other injectors need the same rename, and the fragment classes probably need to declare androidInjector, which still needs checking. In TooManyAttemptsFragment the factory assignments also need a look so nothing stays unset. A test should inject a RenewInstructionsFragment and assert that androidInjector is non-null and comes from the module. It should also check that the three component-supplied fields are still set.